The activity class carries some small naming and clutter issues that make it harder to read. The static field holding the Co instance has an unclear suffixed name, even though there is only one such instance. The metadata boolean helper stores its result in a throwaway local before returning it. The new-intent handler declares a final copy of the incoming intent that nothing appears to use. I want these tidied so the code reads plainly, with no change in behaviour.

The activity keeps its Co instance in a private static field named co_2. There is only one such field, so the "_2" suffix says nothing and reads like a leftover. It is assigned when the Co is constructed in the runnable, and read back in the coHeadsetStateOn callback, which calls coReadStart on it. The comment there explains that the callback relies on the constructor having returned and the field having been assigned. I'll rename the field to co, update the assignment and the read in the callback, and reword the comment to use the new name. Its meaning stays the same. I won't touch the ordering assumption the comment describes. That belongs to a separate change if it ever needs one.

getMetaData_Bool declares a boolean local, assigns aBundle.getBoolean(key) to it, and returns it. Returning the call directly is clearer and behaves the same. The null-metadata branch, which logs and returns false, stays as it is.

In onNewIntent, finalIntent is a final copy of newIntent. It was probably meant for an inner class. Before deleting it I need to search the rest of the method to confirm nothing reads it, or the build breaks. I also need to search the rest of the project for any remaining co_2 references, in case other code in this class uses the field. Since behaviour does not change, a compile plus a quick check that the headset-on path still reaches coReadStart is enough. No new test is needed.